When the friend requests menu opens and either the incoming or the outgoing request lookup fails, nothing happens. The menu stays empty, nothing is logged, and the player gets no explanation. Clicking in the menu before both lists have arrived can also act on data that is not there yet. Failures should be logged and the player told to try again. Early clicks should do nothing.

Right now the constructor calls getPendingRequests and uses thenAccept to start getOutgoingRequests inside it. The inner future is never returned. So the outer future does not wait for it, and an error in either lookup is dropped. Nothing logs it and the player sees no message. Meanwhile handleClick reads incomingRequests and outgoingRequests, and those are assigned only once both lookups succeed. A click that arrives first finds them still unset. I'm assuming they start out null, which is what the guard relies on. I'll switch the outer step to thenCompose so the inner future becomes part of one chain. Then I'll add a single exceptionally at the end that logs a warning with the message and sends the player ColorScheme.error("Something went wrong. Please try again."). I prefer this to an exceptionally on each future because one handler at the end covers a failure in either lookup. The sendMessage runs on whatever thread the future finished on. That is probably acceptable, but it is worth checking against the scheduler rules. FriendsMainMenuGUI gets the same treatment, and NotificationSettingsGUI gets the same null guard on its settings.

At the top of handleClick I'll return early while either list is still null, so an early click is simply ignored. A test should check two things. First, a lookup that fails produces the error message and a warning in the log. Second, a click before the lists load changes nothing and throws nothing.